The light-effects adapter names its view holder RecommendedApp_Viewholder, which has nothing to do with what it holds. Each row shows a light effect thumbnail, a selected marker and a "no effect" label. The same copy-pasted name turns up in several other adapters, which makes the code confusing to read and easy to mix up when moving between them. The holder should carry a name that says what it is, so a reader can tell from the type alone that it belongs to the light list. Behaviour must not change.

Right now nerd_BrokenLightAdapter extends RecyclerView.Adapter parameterized on an inner class called RecommendedApp_Viewholder. That holder looks up iv_effects, iv_selected and tv_noeffect from the nerd_brokenlightrow layout. The name is misleading because the holder has nothing to do with recommended apps. The frame and effect adapters use the identical name, which probably means it was copied between them. Inside an adapter the name is scoped to its outer class, so it never collides, but it tells a reader nothing.

I'm renaming the inner class to Light_Viewholder. That matches the pattern I'm applying to the sibling adapters: Frame_Viewholder, Effect_Viewholder and Font_Viewholder. I'm doing a rename rather than pulling out one shared holder type, because the fields differ per adapter. This one has a TextView the effect holder lacks, and the frame holder has a LinearLayout. A shared class would blur that for no gain.

The references to update are the generic argument on the extends clause, the class declaration and its constructor, the return type and the instantiation in onCreateViewHolder, and the parameter of onBindViewHolder, which spells it with the outer-class prefix. The bind logic, field lookups and layout inflation stay untouched. Anything outside the file that names nerd_BrokenLightAdapter.RecommendedApp_Viewholder still needs a search, though probably nothing does. There is no behaviour to test beyond the project compiling and the light list still binding its rows with the selected marker set correctly.